The duck agent relies on helpers whose names are vague or misleading: a bone accessor called just `o()`, timer methods whose names don't say whether they advance time or only read state, and a "duration" query that actually reports where the current track ends. The shared APIs are being moved to descriptive names, and the other stage agents are moving with them. The duck should use the same vocabulary and build against those APIs. Its walking, swimming, cooldown speed-up and egg-drop timing must behave exactly as it does today.

Today the duck looks up its seven animation ids once, as static finals, through `PlatformService.getAnimationId`. It moves toward `targetPoint` using `Utility.getDirection` and checks arrival with `Utility.getDistance` against one frame's step. It handles its two timers with `isEnabled`, `activate`, `deactivate`, `hasElapsed` and `tick`. It decides between swimming and walking by comparing `position.x` with `exitBone.o()`, and it keeps animation pacing steady by comparing `getCurrentAnimationDuration` before and after an animation switch. None of this is wrong in logic. The names are the problem. `o()` says nothing about what it returns. `hasElapsed` and `tick` hide the fact that both advance the timer. The "duration" call is really the end time of the active track.

The shared services are moving to clearer names, and the cow, customer and chicken agents are being updated in the same pass: `stringToId`, `isActive`/`start`/`stop`, `getWorldX`/`getWorldY`, and the spine skeleton's `findSlot`, `getAttachment` and `findBone`. So the duck has to follow. Keeping old aliases around would leave two spellings of every call across the agents, and the readers this is meant to help would gain nothing. I'd rather rename every call site in one pass.

The mapping is direct. Animation lookups go through `stringToId`. Distance becomes `Utility.distance` and the direction vector becomes `Utility.getUnitVector`, which names what the result is: a normalised vector whose components are scaled by `speed`. The bone check becomes `exitBone.getWorldX()`, and I'll update the comment that quotes it so the two don't drift apart. Timer reads become `isActive()`, and starting and stopping become `start()` and `stop()`. The once-per-frame checks become `cooldownTimer.update()` and `delayTimer.update(ratio)`, which makes it explicit that they advance time and return true when the timer fires. In `playAnimKeepingSpeed` both queries become `getTrackEndTime()`. The ratio `newTime / oldTime` is still applied to the old time scale, so the pacing stays the same as long as the new call returns what the old one did. I still need to confirm that in the skeleton wrapper.

The ordering of the pairings matters more than the names. Speed doubles in `onTouch` only when `cooldownTimer` is not yet active, and it is halved once when `update()` reports that the cooldown has elapsed, right after `stop()` is called. If the new `update()` fires repeatedly, or `isActive()` reads differently from `isEnabled()`, speed drifts. The delay timer is advanced by `speedRatio` while the cooldown is active and by 1 otherwise, and this still has to happen every frame. `playActionAnim` starts the delay timer only if it isn't already active, so repeated actions don't restart it. The egg-drop guard, where `eggDropped` is reset while moving, depends on nothing that is renamed.

Beyond this class, every caller of the old timer, bone, utility and platform names has to move as well, since other agents and probably stage code use them. The static comment about the first duck's grid height isn't affected.

A test should pin down several things. A touch during an active cooldown must not double speed a second time, and speed must return to its value from before the touch after one cooldown expiry. The delay timer must fire after the expected number of frames, with and without the `speedRatio` scale. The anim choice must switch from walk or run to swim exactly when `position.x` passes the exit bone's world X. After `playAnimKeepingSpeed`, the time scale must equal the old scale multiplied by the ratio of the two track end times.